The UI tests each carry their own copies of the same small helpers: reading a TextView's text, laying out a list row, and reaching a view in the dialog shown last. They are spelled differently from area to area. The task tests write `dialog().findViewById(...)`, the notice tests use a `dialog(id)` of their own, and the awards tests have yet another version. The copies can drift apart, and a reader has to learn three dialects. I want one shared set in the common test base, with every test, including the task tests, reaching dialog views the same way and with no change to what any test checks.

In the task tests, every dialog interaction goes through `dialog().findViewById(R.id.…)`. That covers typing a reason into `et_reason` and checking the visibility of `ll_draft`, `ll_tips` and `tv_back` in the latest dialog. `dialog()` probably comes from `Screens` and returns the latest dialog itself. The notice tests define a `dialog(int id)` that returns the view straight from `ShadowDialog.getLatestDialog()`. `AwardsBase` has a generic `inDialog(int id)` that does the same lookup. `text`, `row` and friends are duplicated in the same scattered way. All of them do one job: find a view by id in whatever dialog Robolectric saw last.

I am moving these into `AppTest`, which all the areas share. For the dialog lookup I am standardising on the `inDialog` form. It takes the id directly, so call sites lose the `.findViewById` hop. Its generic return type means callers that need a `WheelView` or a `View` both compile. I prefer it over keeping `dialog()` plus `findViewById`, because the one-step form already exists in awards and reads more tightly. In this file the work is only at call sites, in six places. The `tap(R.id.tv_commit)` and `tap(R.id.tv_submit)` calls stay as they are.

The edge cases carry over unchanged. If no dialog has been shown, `getLatestDialog()` returns null and the lookup throws, just as before. A missing id yields null and then an NPE at `getVisibility()` or inside `type`, also as before. I should check whether `Screens.dialog()` still has other callers, `tap` for instance, before deciding whether it stays. The merged `row` helper needs a look too. The notice version scrolls to the position and lays out at the list's own size, while the awards version lays out at a fixed large size. Picking one could change which rows are bound in some tests.

Nothing new needs testing here, because behaviour should be identical. The existing assertions stay exactly as they are. Those include the "操作成功" toast, the task status strings such as "1 可以" and "5 2 1 点检范围不清", and the dialog visibility checks. They should keep passing unchanged under the shared helpers, in the task, leave, notice and award suites alike.